The JCF service accessors were renamed: telephony is now reached through a "service manager", config through a "config manager", and feature sets through the system service manager. Callers across the app still use the old accessor names, so the code no longer builds. Every caller needs to compile again and behave exactly as before.

The profile presenter gets its telephony line delegate through JcfServiceManager's getTelephonyService() when it is constructed. In refreshActions it checks isUserEditableProfile through getConfigService(). Other screens use the same old names, and some also reach the telephony feature set through getFeatureSetManager(), getFeatureSetService() or getLifecycleService(). Those names no longer match the accessors on JcfServiceManager, which now go by the names getTelephonyServiceManager(), getConfigManager(), getVoicemailServiceManager(), getHistoryServiceManager() and getSystemServiceManager().

I keep this to renaming the calls at each site. The delegates returned further along each chain are unchanged, so no wrapper or local caching is needed. In this file I leave the brace-less nested if/else in refreshActions exactly as it is. The existing comment explains how its else branches bind, and I only touch the config call. The other fragments and adapters need the same renames. I should search for any remaining old accessor names, since further files probably use them too. The test that matters is that everything compiles and behaves the same. One case to pin down is that construction triggers refreshProfile only for another person's profile, never for the user's own.